The leaderboard code hardcodes its limits in many places: 1000 for how many global leaders to fetch, and 100 for which positions get a rank share picture. If either limit changes, they can drift apart. Each limit should be defined once and used everywhere.

In this fragment, onActivityCreated calls HighscoreTableWrapper.getLeadersAsync with a literal 1000 for the global table. The share path checks userPosition >= 0 && userPosition < 100 before building a rank picture; any other position, including -1, falls back to the highscore image. The same 1000 appears in LeaderboardLoadCallback, LeaderboardAfterSongFragment, HighscoreSyncTask (through executeRestAsync) and LeaderboardFetchCallable. The same 100 check appears in AftersongBaseFragmentHolder. Nothing ties these copies together.

I'll add two constants to HighscoreTableWrapper, HIGHSCORE_GLOBAL_MAX_COUNT for the fetch size and HIGHSCORE_DISPLAY_MAX_COUNT for the rank-picture cutoff. They mean different things, so they stay separate and are not merged into one value. Placing them on the wrapper puts them next to the API that uses the limit. Every literal listed above gets replaced, including the one in HighscoreSyncTask's comment. Behaviour must not change. The constants must hold 1000 and 100, and the lower bound >= 0 stays. A test should check that position 99 gets a rank picture, and that positions 100 and -1 fall back to the score image.